The followed-teachers screen parses its list response into a model called ArticlePageResponse, with nested ArticlePage and ArticleItem types. Yet the payload is the user's attention list of teachers (teacherid, eduTeacher, eduTeacherStar), not articles. The naming misleads anyone reading the activity, adapter, click listener or unfollow callback. The model should be named for what it actually holds, the follow list, and every use across the follow feature should stay consistent, with no change in behaviour.

GuanzhuActivity posts the user id to getAppUserAttentionList and deserialises the reply through HttpRequest and its FollowCallback into ArticlePageResponse. It keeps followList as a List of ArticlePageResponse.ArticlePage.ArticleItem and replaces it whole on each load. The item type carries teacherid plus teacher and star objects, so "article" is simply the wrong word. The cause is a name, not a logic fault. I'll rename the entity class to FollowListResponse, with nested FollowPage and FollowItem, and leave the private fields result, message, data and page unchanged. That keeps Gson-style field mapping intact, since those field names are what match the JSON keys. A lighter option would be a subclass or alias, but that would leave two names for one shape, so a straight rename is cleaner.

The rename touches every reference. In this activity that means the import, the followList field, the HttpRequest type argument and the JsonCallback type argument and onSuccess parameter. Outside it, GuanzhuItemClickListener, MyGuanzhuAdapter (its generic bound, items list, constructor, initViews and cancelAttention) and CancelAttentionCallback need the same update. I should still search the project for any other ArticlePageResponse use, in case something unrelated borrowed it for real article data. No test should need new logic. A build plus a parsing check that a sample attention-list JSON still fills data.page with teacherid values would pin this down.